The campaign details screen asks the server for a campaign image at the wrong height. The height from the campaign_image_dim dimension is already in pixels but is scaled by the screen density again, so on dense screens the requested resolution is several times too tall. The campaign details and promotions requests also run at the same time and share one result message. Whichever answers later can make the other request act on the wrong outcome. Each request should handle only its own answer, and the image height should be the real pixel value.

Right now the fragment reads campaign_image_dim with getDimension. That call already returns pixels. The value is then passed through PixelsHelper.dpToPx, which multiplies it by density a second time, and the result becomes the height half of the "width-height" string sent to the server. The fix is to use the getDimension value directly as image_height. I'm not changing getDimensionPixelSize or the resource itself, because the pixel value is already right and only the extra conversion is wrong. The width from getWidthOfDisplay is left as it is. The companion promotion fragment double-scaled the display width instead of the height, and it is being fixed there too.

The bigger issue is the shared message field. The campaign info Observer and the promotions Observer both switch on it in onCompleted. Both requests are in flight at once, so whichever onNext runs later overwrites the value, and either onCompleted may branch on the other request's status. I'll give each anonymous Observer its own message field, so each onNext writes to the field of its own Observer. I'd rather do that than serialize the two requests, because that would slow the screen and still leave the field shared. The other places that use the outer field still need a look, in case something after the callbacks relies on it.

One edge case stays open: if a stream completes without onNext, message is null and switching on a null String throws. I'll keep the comment describing that accurately. A test should run both requests with different statuses and check that each onCompleted sees its own. It should also check that the requested height equals the pixel dimension, not that value times density.